On devices that have both a gravity sensor and an accelerometer, the engine receives accelerometer readings in two different scales and with opposite z signs. Rotation-vector data is also mixed into the gyroscope stream when a real gyroscope exists. Sensor input to the engine should stay consistent whichever hardware is present.

Right now the accelerometer case divides each axis by MAG (10) and negates z before calling IridiumLib.accelerometer. The TYPE_GRAVITY case passes its raw values to that same entry point, unscaled and with z not negated. The comment above the accelerometer case even says so. The engine therefore gets samples about ten times larger, with flipped z, whenever gravity events arrive. TYPE_ROTATION_VECTOR likewise always calls IridiumLib.gyroscope, so on a device with a gyroscope two unrelated streams interleave on one callback.

I'll scale gravity by 10 and negate z so it matches the accelerometer path, and update that comment. For the rotation vector, I'll forward it to the gyroscope callback only when mGyroscope is null, so it acts as a fallback instead of a second feed. I'm not dropping it entirely, because gyro-less devices would then lose rotation input. A test should feed a 9.81 gravity z reading and expect -0.981. It should also check that rotation events reach gyroscope only when mGyroscope is null.